In the medicine form screen, the method that builds a Medicine from the typed fields is called applyAvatar. It has nothing to do with avatars, and the same misleading name appears on other screens for unrelated jobs. The save handler also keeps a local Medicine named remedio that shadows the stored field. Both make the save logic hard to read. Behaviour must not change.

Today onOptionsItemSelected in NewRemedios calls applyAvatar(). That method returns a new Medicine built from the form, or null when the trimmed name is blank. The result goes into a local variable also called remedio, so the body compares this.remedio against a bare remedio. On the edit path it copies this.remedio.getId() onto the local object, then calls update. A reader has to track which remedio is which. I'm renaming the method to readMedicineFromForm and the local to formRemedio, which ends the shadowing without touching the field. Renaming the field instead would ripple into the rest of the class, so I'm leaving it.

applyAvatar is public. Any other caller of it on NewRemedios needs a look so it doesn't break. The sibling screens get matching renames. In infoRemedio and infoRegistro the method wires up the edit FAB, and in NewFichaMedica it reads the chart from the form. The null-on-blank-name rule, the id copy and the finish/startActivity order all stay as they are. A test should pin that saving with a blank name writes nothing, and that an edit updates the existing row rather than inserting a new one.